The logging helper's three level methods have names that say nothing about the level they log at, such as INotificationSideChannel$Stub and INotificationSideChannel$Default. In ExpirationTimeValidator and the other classes that call the helper, you cannot tell whether a message is an error, a warning or debug output without opening the helper. I want the three methods renamed to short, conventional level names so each call site shows its severity at a glance. What gets logged, and at which level, should not change.

NpLog wraps android.util.Log with three static methods. Each takes a tag, a format string and varargs, and passes String.format(format, args) to Log.e, Log.d or Log.w. The logic is correct. The trouble is the names. INotificationSideChannel logs at error level, INotificationSideChannel$Default at debug, and INotificationSideChannel$Stub at warning. Only the Javadoc and the Log call inside each method reveal this. In ExpirationTimeValidator, the invalid-date warning, the debug lines for response code and server/local date, and the "Expired" warning all read as the same opaque call.

I'll rename the three methods to e, d and w, matching the Log calls they wrap. I considered keeping the old names and adding the new ones as delegating aliases. I'm not doing that, because keeping the unclear names leaves the confusion in place. The signatures and bodies stay exactly as they are, so only the names change. Every caller then has to move over in the same change: ExpirationTimeValidator, NpHttpClient, AbstractVersaWebAppHandler, NpSharedPreferencesManager, and any other caller the compiler finds. Each call must keep its current level (error becomes e, debug becomes d, warning becomes w), and every message string and argument stays untouched.

A similarly named method, noBackupPreferences.INotificationSideChannel$Stub(), appears in NpSharedPreferencesManager on a different type. It is not a logger, so I'll leave it alone. A missed caller is a compile error, so the build itself checks completeness. A small test could confirm that e, d and w route to Log.e, Log.d and Log.w with the formatted message.